Null-parameter checks in the account and payment UI callbacks call a project-local Intrinsics helper and pass the name string first and the value second. They should use the standard Kotlin runtime check with the value first and the name second, so failures report the right parameter.

Right now PaymentResultHandler.invoke casts its two arguments to a Boolean and a String, then calls the Intrinsics class from app.collections as checkNotNullParameter("msg", msg). The name literal comes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName). If the standard helper were called with this order, it would check the literal "msg", which is never null, and a null message would get through unreported. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments, rather than keep the local class. The rest of invoke, including resetting submitting to FALSE and the failure branch, stays as it is.

The same change applies in the other callers that use the check: SendCodeAction, AuthResultHandler, ProfileActionHandler, ConsentButtons, DeleteLabelRenderer and VerifyCodeButton. VerifyCodeButton also moves from Checks.checkParameter and UnitValue to the Kotlin equivalents. Once they all move, the app.collections class is probably unused, but that still needs a look. A test should pin down that passing a null message to PaymentResultHandler.invoke throws, and that the error names "msg".